The book detail screen test does not check that the book's characters appear beneath the intro, author and rating. It also never takes a screen-level check of the rendered page. A regression in the characters section, or in the overall screen, could go unnoticed. The test should cover both.

Right now BookDetailActivityTest finds the view pager under the book's head. It waits until the pager has height and shows the intro "A keeper and a storm.", then asserts that "M. Reed" and "9.1" are visible. After that it scrolls the comment list with scrollToPositionWithOffset(1, 0) and waits for the most liked comment. Nothing confirms that the characters, such as "The Keeper", are rendered. They probably load separately, so a plain assertTrue right after the head row could run too early and flake. I'll use StoryHost.await on shows(pager, "The Keeper") instead, as the test already does for the intro and the comment.

Once the head row and characters are both on screen, and before any scrolling, I'll call JobHost.checkScreen on the activity's window. That way it sees the fully loaded top of the page. I'm using the fully qualified name so the import list stays as it is. I still need to look at what checkScreen inspects and confirm it can accept an activity window. The test should pin down that the character name shows up and that the screen check passes at that point.